MyEvaluate handles its evaluation-submitted notifications through a local broadcast type called `p`, with one method `a` doing three different jobs. The names are unclear and do not match the support library's public API, so the screen is hard to read and maintain, and it may not build against the standard library. The screen should use the library's usual, readable names. It must register and unregister the same two receivers for the same actions as it does today.

Today MyEvaluate keeps a field of type `p`, imported from `android.support.v4.b`, and calls it only through a method named `a`. In initData, `p.a(this)` gets the instance. `mManager.a(receiver, filter)` registers `mReceiver` for "EVALUATE_REPORT_SUBMIT_SUCCESS" and `mMultiReceiver` for "ALL_EVALUATE_REPORT_SUBMIT_SUCCESS". In onDestroy, `mManager.a(receiver)` unregisters both. The calls only make sense if you already know what each overload does, and the type does not match the support library's public API.

The fix is to use `LocalBroadcastManager` from `android.support.v4.content` directly, mapping each overload by its signature. The static context overload becomes `getInstance`, the receiver-plus-filter overload becomes `registerReceiver`, and the receiver-only overload becomes `unregisterReceiver`. I will not wrap `p` in a helper or rename it locally. That would keep an unclear type around, and several sibling classes need the same cleanup anyway. The risk is mixing up overloads, because `a(Intent)` is a send elsewhere. So I match on argument types, not position. The action strings, the receiver bodies and the onDestroy pairing all stay exactly as they are.

Other places need the same treatment. MyEvaluateMultipleGoodsActivity sends through `a(i)` and registers for "EVALUATE_REPORT_SUBMIT_SUCCESS". PersonalPageHostAdapter and MediaFragmentAdapter also use `p`, and some use `a_2` for colours. I should also search for any remaining `android.support.v4.b` imports. A test should check that a broadcast for each action reaches the right receiver while the activity is alive, and that nothing is delivered after onDestroy.